The licensing tooltip in the upload details action imports and casts to an unclear type named `t_2`, so readers can't tell what the host context must be. Make it use a clearly named, standard lifecycle-owner type, so the requirement on the fragment's host context is obvious.

Right now the tooltip branch in `UploadDetailsAction` builds a `TooltipController` from the fragment's context and passes that same context cast to `t_2`, imported from `androidx.lifecycle`. What `t_2` is stays unclear. Its comment only says the cast throws a ClassCastException unless the host context is a `t_2`. That tells a reader nothing. From the package and how it is used, it is probably meant to be `LifecycleOwner`. I will import `androidx.lifecycle.LifecycleOwner`, cast to it, and reword the comment so it names the real requirement. Behaviour stays the same: a non-LifecycleOwner host still throws. I am not fixing that here, only making it readable.

`TooltipController`'s constructor probably declares `t_2` as its second parameter, so it needs the same rename. Yet only this file changes. I should search the project for any other `t_2` references. There is no logic to test. The check is that it compiles and the tooltip still shows when the host is an activity.